The callback classes in this package, ScopedContentLambda2 among them, type their function-valued properties and their own supertypes with opaque aliases such as Vc.a_2, Vc.l_2 and Vc.p_2. This makes the signatures hard to read and ties them to unclear names. The nullary, unary and binary callbacks should use the standard Kotlin function types instead, with the arities and behaviour they have now.

Today ScopedContentLambda2 takes onDismiss, loader, onBack, onClose and onRetry as Vc.a_2<*>, takes onResult, onSelect and wrappedContent as Vc.l_2, takes onToggle as Vc.p_2<*, *, *>, and implements Vc.p_2<Any?, Any?, Any?>. Its invoke takes a composer and a changed flag. The type-argument counts suggest Vc.a_2, Vc.l_2 and Vc.p_2 are zero-, one- and two-argument function types, so I'm mapping them to Function0, Function1 and Function2. I'm keeping the star projections and the Any? supertype arguments as they are. Vc.q_2 is the three-argument content lambda, and I'm leaving it alone because nothing here asks for it to change. The invoke body doesn't change.

This can't be done in one file. LinkContentRenderer builds ScopedContentLambda2 from its Java fields, so its fields, constructor and casts have to move to the kotlin.jvm.functions types in the same step. The preview classes also implement Vc.p_2 and cast remembered lambdas to Vc.a_2 and Vc.l_2, so they need the same treatment. I still need to check that the objects passed in, such as IndexedProvider and Ab.s_2, actually implement Function0 and Function1, or the casts will fail at runtime. A test should render the sheet and the email-field previews, then fire each callback to confirm that dispatch still reaches the right handler.